ShiftNavHost refers to several types that do not match the ones the rest of the app actually passes around: its modifier, shape and border parameters, the two remembered provider contents, the provider array handed to listOfProviders, and the route builder. Because of this the navigation host probably fails to build, or would fail on the casts in invoke when real values arrive. The host should take and create exactly the types its callers and the navigation library use, so that the shift screens compose again. Nothing else about its behaviour should change.

Right now, variant 0 of invoke casts its untyped arguments to ui.Modifier, graphics.Shape and foundation.Border, and the constructor declares its fields with those same types. The composer, the content and the colors already use the project's real types (r0.p_2, z0.c_2, ItemColors). The modifier, shape and border do not. On the navigation side the code builds a navigation.ScopedContent and a decorators.ViewModelStoreContent, reads them back out of the composer slots with casts, and passes them to listOfProviders as a navigation.ProvidedValue array. It also creates a navigation.ShiftNavBuilder(0) to collect the routes.

The cause is plain type mismatch. Whatever builds ShiftNavHost and the code around navHost work with g1.p_2 for modifiers, n1.f0_2 for shapes and p.s_2 for borders. For provided content they use g4.j_2, and for the graph builder g4.f_2. A cast to an unrelated class either fails to compile or throws at runtime. So the fix is to use those types directly in the casts, in the constructor signature, and wherever the remembered values are created and read back.

Both provider entries are built from the same pieces: a lambda plus a z0.c_2 composable, created once and stored with composer.j0. That means one class, g4.j_2, covers both, and the array passed to listOfProviders becomes a g4.j_2 array. I thought about keeping the readable wrapper names and converting at the edges. That would mean two parallel types for the same thing and a conversion step at every call site, for no gain. Using the library's types keeps the remember and read-back casts consistent with each other. The builder is constructed with no arguments, so I need to check that g4.f_2 really has a no-argument constructor and that graphBuilder and navHost accept it.

The behaviour has to stay exactly as it is, and the comments spell out what that means. Scoped content comes first in the provider list and view-model-store content second. The two transitions are remembered with no key and read back by slot order, so those reads must not be swapped. The builder reaches navHost only through graphBuilder, after every route has been added. When d4.a_2.a(composer) returns no owner, nothing is composed. None of that logic moves. Only the types change, and the changed value from r0.q_2.D(385) and the z0.c_2 keys stay the same. The remembered values are created and read back with the same type in a single run, so the cast on the way back cannot disagree with what was stored.

Other places have to agree. Every caller of the variant 0 constructor has to pass g1.p_2, n1.f0_2 and p.s_2 values, and listOfProviders has to accept a g4.j_2 array. Both of those still need a look. The transition specs used by the host probably come from new lambda objects that return null, since no content transform is built. I should confirm the remembered transitions are wired to those and that a null spec is acceptable.

A test should build variant 0 with real modifier, shape and border values and run invoke without a cast failure. It should also check that the provider list holds the scoped content followed by the store content, and that on recomposition the remembered objects are reused rather than recreated. Two more cases matter: no view-model owner means nothing composes, and the nav controller receives a graph containing every route that was added.